The camera permission request in the online service screen's "proceed after rationale" path hardcodes request code 6 and its own requestPermissions call. This must match the dispatcher's code by hand, and it can silently drift. Proceeding should go through the same request the dispatcher itself uses, so the result always reaches the camera branch. The login complaint screen has the same problem.

Right now `proceed()` in `OnlineServiceActivityOnCameraNeedsPermissionPermissionRequest` gets the activity from the weak reference and calls `ActivityCompat.requestPermissions` directly. It passes `PERMISSION_ONCAMERANEEDSPERMISSION` and a literal 6. The only link to `REQUEST_ONCAMERANEEDSPERMISSION` is a comment. If the dispatcher's constant ever changes, the result callback no longer matches, and the camera branch never runs.

I'd rather have the request built in one place. `proceed()` will call `target.proceedOnCameraNeedsPermissionPermissionRequest()` and let the dispatcher issue the request with its own constant. Then the `ActivityCompat` import goes away. I could turn the literal into a reference to the constant instead, but that still leaves two call sites. I still need to check that this helper exists on the target and uses the real request code.

The early return when the target has been collected stays as it is. The login complaint request gets the same treatment for its code 3. A test should pin down that accepting the rationale leads to the camera-granted handler being called.